The Google Tasks import screen cannot show its dialogs. Examples are the policy dialog that asks whether to stop a running import or drop a loaded Takeout file, and the result dialog. The shared widgets class has no alert dialog entry point for these screens to call, so they have nowhere to route. The dialogs need to appear with their buttons, icon, title and text.

Right now Widgets holds only the confirm-dialog entry, which forwards to TwoPaneScreens.ConfirmDialog. The import screen's importActionBar and resultDialog also need a general alert dialog. That dialog takes the dismiss action, confirm and dismiss slots, an icon, a title, a text slot, four colours, properties and the usual changed/defaults ints. I'll add alertDialog with that shape and have it forward to ImportScreenBodies.ImportAlertDialog. It passes onDismiss, confirm, dismiss, icon, title and text, and leaves the colours, modifier and properties to the material3 dialog, the same way the confirm entry drops its styling arguments.

The one subtle point is the icon. When bit 4 of defaults is set (defaults & 16), the caller left the icon at its default, so I pass null and no icon shows. Otherwise I pass the given slot. A test should check that a call with that bit set renders no icon, and that the confirm and dismiss buttons fire their actions. I also need the button and title lambdas (ActionBarLambda, SimpleWrapper kind 23) and the header comment to describe this entry.